The SDK's `facebookGetFriList` entry point names its friends-mode parameter `getFirendMode`. The name is misspelled and reads like a method name. It shows up in the public signature and in IDE hints for anyone integrating the SDK. It should get a clear, correctly spelled name, and the method's behaviour must not change.

`facebookGetFriList` takes a `GetFBFriendsMode` that is used in two places. It is passed to `GHDebug.debugs` under the "GetFBFriendsMode" label. Inside `onSDKCheck` it is serialized with `GHUtil.toExtraJsonWithEnumToString` and handed to the invitable-friends activity. The parameter is called `getFirendMode`, which is a typo and also sounds like a getter. I'm renaming it to `friendsMode`, which fits the enum type. This is part of a wider naming cleanup elsewhere in the SDK. Java parameter names aren't part of the call contract, so callers keep compiling and nothing at runtime depends on the name.

The rename touches only the local identifier. The debug label string stays "GetFBFriendsMode". The enum constants are untouched, which matters because the comment there warns that the screen receives the constant's name. Renaming an enum value would change what the activity gets, but renaming the parameter does not. The parameter is final and captured by the anonymous `onSDKCheck` class, so both uses have to change together or the code won't compile. A test should confirm that the extra JSON sent to the activity is the same for every mode as before.